The GraphQL operation classes and variables adapters import `CustomScalarAdapters` and `JsonWriter` under cryptic aliases (`w_2`, `g_2`), so the `serializeVariables` signatures are hard to read. They should use the real type names. Readers can then see what these parameters are without tracing the imports.

Right now `ThisWeeksHometownPicks` imports `com.apollographql.apollo3.api.CustomScalarAdapters as w_2` and `com.apollographql.apollo3.api.json.JsonWriter as g_2`. Its empty `serializeVariables(writer: g_2, customScalarAdapters: w_2)` override only makes sense once you decode those aliases. The meaning of `w_2` and `g_2` is unclear, and nothing suggests a name clash that would need an alias. The fix is to drop the `as` clauses and write `JsonWriter` and `CustomScalarAdapters` in the signature. The types stay the same, so the override still matches the Apollo `Query` interface, and the body stays empty.

The same aliasing shows up across the other operation classes and `*_VariablesAdapter` objects, so I'll clean them all up together. I don't want some files using aliases and others plain names. In `AddLeaderboardVote_VariablesAdapter`, `CustomScalarAdapters` is already imported plainly next to the alias. There I have to delete the duplicate aliased import, not just rename it, so the file still compiles. A compile of the module is enough to check this. Behaviour doesn't change, so no new test should be needed.